After a trip search, pressing Back returns to the search form, which still shows the earlier dates. Searching again from that form, for example by plate number, should use exactly those displayed dates and list that range's trips. It matters because the form should never search something other than what the user sees.

The trip search screen, a fragment with an unclearly named class, calls onCreate() on its TripSearchViewModel from an override of dispatchDisplayHint(). That hook probably fires again whenever the view is shown, including on the way back from the results list. If so, the view model re-initialises and drops or replaces the dates the user picked, while the bound form fields keep showing the old ones. A second search then runs with values the user cannot see. I'd rather initialise the view model once per fragment instance, in the fragment's onCreate(Bundle) after super.onCreate, than guard the display-hint hook with a flag. The lifecycle already provides a once-per-instance point.

In the existing trip search test I extend the flow. After the first results appear, it presses Back and waits until the search fragment is shown again. It then checks that "From date" still reads the month-ago date. Next it switches "Search by" to the plate option (index 2), enters a plate, searches, and expects the results list again with three items. That pins down that the view model survives Back and that the second search uses the dates the form still shows.